The scan result handler is built against a package-local scanning wrapper (ScanResultListener, ScanResult) and fragment methods with unclear single-letter names (i(), N()). The rest of the scanner fragment now uses the journeyapps/ZXing libraries and standard Fragment lifecycle names. This handler needs to plug into that same scanner view's callback. It should keep its current behaviour: vibrate, timestamp, parse, save history, then open the result screen with the same extras, including the code format.

Right now ScanResultCallback implements ScanResultListener, and its onScanned(ScanResult) reads result.rawResult and result.rawResult.format. It builds its intent from scanner.i() and launches it with scanner.N(intent). The scanner fragment already uses DecoratedBarcodeView and is moving to the ZXing result types. Its lifecycle hooks are becoming onPause, onResume and onStop. Once that happens, the old listener interface and the opaque accessor names no longer fit. The callback the view expects is BarcodeCallback, whose method is barcodeResult(BarcodeResult). So I switch the interface and signature. I read the decoded Result through getResult() and the format through getBarcodeFormat(). I could keep a small adapter that wraps BarcodeResult in the old type, but that keeps a dead abstraction alive. Using the library types directly is simpler.

The ordering stays as it is: the timestamp and parseResult run before the extras, because those extras read fragment fields that the timestamp and parseResult fill, and saveToHistory runs before the activity starts. For the context I use requireActivity() and for launching I use startActivity(). requireActivity() throws if the fragment is detached, which is probably acceptable since callbacks only arrive while the view is resumed. parseResult in ScannerFragment has to accept a ZXing Result now; that still needs a look. Whatever registers this callback with decodeSingle or decodeContinuous also needs checking. A test should pin down that code_format carries the raw barcode format name, and that the displayed and full results, result type and date all reach ScanResultActivity.